In the CRM role-choice screen, opening the bottom dialog and then closing it with its cancel button can still leave rows unchecked on the main list. Cancelling the dialog should leave the selection exactly as it was before the dialog opened.

When the dialog opens, tempPeopleDataList is cleared and refilled item by item from peopleDataList. The containers are new, but the ContentBean objects in them are shared. So when setHasCheck(false) is called on the temp page list, the live rows change at once. The tv_down handler only calls bottomDialog.dismiss(), so a cancelled dialog leaves those edits in the visible list. The existing comment already points this out.

Deep-copying every bean when the dialog opens would be the thorough fix, but it touches a lot more code. The smaller step is for tv_down to call refreshData(selectNum, new ArrayList<>(peopleDataList)) before it dismisses, which redraws the list from peopleDataList. I'm passing a fresh list so the adapter doesn't hold peopleDataList itself. I should confirm that peopleDataList really still holds the pre-dialog check state, because the beans are shared. I also need to check what refreshData does with selectNum.

A test should open the dialog, uncheck an item, tap tv_down, and assert that the list and selectNum match their state before the dialog opened. I'll also update the comment to describe the restore.